The anonymous predicate that picks item frames by facing in BlockMixedComparator names its parameter with a placeholder-style name that tells a reader nothing. It should get a clear, descriptive name so the filtering logic reads plainly. Behaviour must not change.

The predicate passed to worldIn.func_175647_a collects EntityItemFrame instances inside the one-block box at pos. It keeps an entity when it is non-null and its func_174811_aO() equals facing. The parameter is called p_apply_1_, an unclear name that hides what the value is. Renaming it to entity makes the null check and the facing comparison read directly. The name is local to the anonymous class, so nothing outside it depends on it.

I am leaving the logic alone. The null guard, the equality against facing and the bounding box stay exactly as they are, and so does the later rule that exactly one matching frame is needed while zero or several give null. A lambda would also be shorter, but that changes form more than this cleanup calls for. Other files get similar naming cleanups, which I still need to review separately. Since behaviour is identical, existing comparator and item-frame tests should pass unchanged, and no new test is needed.